The download cache for HTTP GETs, which popular places go through, can end up holding a bad copy. When a download is cut short, an empty body can be saved along with the server's Last-Modified date. Every later request then gets a 304 and keeps returning nothing. An error reply, such as a 500, also overwrites the saved date. Some URLs, for example ones whose encoded form contains a "/" or is long enough to wrap, cannot be cached at all. The cache should keep the last whole copy and its date together, for any URL.

Today `loadBytes` reads the status and then calls `putLastModified(request, h)` straight away, for every response. It reads the entity unless the code is 304 and a body file already exists. So a 500 both replaces the saved Last-Modified and has its own body read, rather than falling back to the cached copy. The body is written only when `responseCode == 200` and the bytes did not come from the cache. But the `IOException` handler only resets `bout` and, when a body file exists, falls back to it. If no body file exists yet, a cut 200 leaves `responseCode` at 200 and writes an empty file. That empty file now sits beside a freshly stored Last-Modified, so the next request sends If-Modified-Since, gets a 304 and returns the empty body for good.

The fix is to keep the header with the body it arrived with. I'll hold `h` in a variable declared before the try. I'll call `putLastModified` only after the body file is written, inside the same 200-and-not-from-cache branch. A 200 without the header still clears the saved value, as it does now, but only when a whole body replaces the old one. In the `IOException` handler I'll set `responseCode` to 0 so a broken body can never be written. I'll also wrap the write in try/finally so the stream always closes.

For choosing the source, I'll read the network entity when there is no cached file or the code is exactly 200. Otherwise, meaning a 304 or an error with a cached body, the cached copy is read further down. The unused entity is released with `EntityUtils.consume`, probably so the pooled connection from `ThreadSafeClientConnManager` goes back to the pool. An error with no cached file still returns the error body, but nothing is stored. I could instead keep the 304 test and add error codes one at a time, but testing for 200 covers every non-success code at once.

The file name comes from `escape`, which uses `Base64.DEFAULT`. That encoding can produce "/", which turns the name into a path with a missing directory. It also wraps long output with newlines. Switching to `URL_SAFE | NO_WRAP` gives a single file name. Existing cache files under the old names will simply be missed once and refetched. The doc comment on `getBodyFile` should say the name is URL-safe and unwrapped.

A test should run a local server through the sequence cut, whole, error, whole. The cut reply must load as empty. The next whole reply must return the body, because no date was stored for the cut one. The error must return the cached body, and the final request must return it again through a 304. It should use a URL whose encoding contains "/", such as one ending in "?????".